The auth screens' reducers, effect handlers, trackers and helpers, LoginUpdate among them, can only be built by hand wiring today. They should become constructible by the dependency injection graph from their existing constructor arguments, so screens can obtain them without manual factories.

Right now LoginUpdate has a plain primary constructor that takes a TrackLogin, so the DI framework has no way to create it unless something provides it explicitly. The same holds for the other MVU pieces in the auth2 and fbsauth modules: the Update reducers, the EffectsHandlers, the Track* analytics classes, AbTestInitializer and others. I want these types to be resolvable through constructor injection. Annotating the primary constructor with javax.inject's @Inject is the least invasive way to do that. The constructor signature and the reducer logic stay unchanged, and I avoid writing a separate provider method for each class.

TrackLogin also has to be injectable, or else provided by a module, before LoginUpdate can resolve. That probably means it gets the same annotation among the remaining files, and I need to check that. Some classes are awkward cases. AuthNavigatorImpl takes a bare Class<*>, and the EffectsHandlers take ICoordinator and ILoadingView. Those interface bindings must already exist in the graph, or the build fails. A useful test is a graph or compile check showing that LoginUpdate resolves.